The main screen breaks in several ways. It crashes when fewer than six categories are cached. Its Firebase reads keep firing, so every remote change adds duplicate entries and swaps the fragment again. If the data arrives while the screen is paused, the fragment swap throws and the grid never appears. The startup check that should load the saved file never runs. The database helper is never released. The screen should read the categories once, survive any number of cached categories, show its content after a pause, and free its database helper when it goes away.

Several faults sit in the same activity, and I want to fix them together. Start with onCreate. It calls readfile() only when CheckArraylist.getFileReads().size() is below zero. A size can never be negative, so that branch never runs. The intent is plainly "when nothing has been read yet", so the condition should be equal to zero. The IntFrgment change and the retry test probably depend on this reading path behaving properly too, but that still needs a look.

Next is the category cache. After setCategory(urlmodelnew), the code casts getCategory().get(5) to Urlmodel to log its id and url. That assumes at least six entries. A cache holding fewer throws IndexOutOfBoundsException and takes down the screen. Index 5 is the last of six, so the general form is the last element, size() - 1. This is the smallest change that keeps the logging and stops assuming a fixed count. I have to keep in mind that an empty list would still fail at this point, so I need to check that this path only runs after categories exist.

The Firebase reads, both the first load and the refresh around the check7 log, use addValueEventListener on the topic reference and never remove it. Each listener carries its own urlmodels list. On every later remote change the same listener fires again, appends to that list, rewrites what it collected, and replaces the fragment once more. The anonymous class also keeps the activity alive. Each refresh attaches one more listener. I could store the listener and remove it in onDestroy, but the screen only needs one snapshot per load. addListenerForSingleValueEvent does exactly that and leaves nothing to clean up. IntFrgment has the same pattern and gets the same treatment.

The fragment swap inside those callbacks uses commit(). The callback arrives whenever the network answers, which can be after onSaveInstanceState. At that point commit() throws IllegalStateException, and the grid never replaces the progress state. The data is only something to display, and losing a transaction on a later state restore is harmless because the next load fetches it again. So commitAllowingStateLoss is the right tool for all four replacements of R.id.fargment, with FlipbuttonFragment or RecyleViewFragment.newInstance(url, id). The refresh hides frameLayout. The comment there should say that the fragment shown by the callback is what makes it visible again, not anything in the method. I also want to correct the ad comment: onAdClosed only fires after the user closes the ad, well after setAdListener in the same selection has run, so the ad gets the listener set there.

Lastly, getHelper() opens a DatabaseHelper through OpenHelperManager, which counts references, and nothing ever releases it. I will add onDestroy to call OpenHelperManager.releaseHelper() when databaseHelper is non-null and then clear the field. IntFrgment does the same in its onDestroy, and its getHelper() comment will say so.

Tests should pin down each behaviour. With only three of the six cached categories left, opening the latest screen must still fill the grid, with four items in the existing expectation, and must not fetch /category.json. With the index download held, pausing and resuming the activity and then releasing the download must still end with a RecyleViewFragment whose adapter has four items. With the index read failing, the grid must stay empty and the title must read "Calling design". Once the server is back, the next open must download the index again, for a second hit. The test that opens the helper directly must release its own reference so the counts stay balanced.